The media library's database callback is written against placeholder types with unclear single-letter methods (a, c, f) rather than the AndroidX Room and Kotlin classes the app uses. As the database class moves to real Room, this callback would no longer attach. Creation would then probably not insert the smart collections, and each open would skip the setup script and the notification. Expected behaviour: creation inserts the smart collections. Every open runs the media setup script. Only an existing database starts ratings upload and download work.

Today DbCallback extends RoomDatabase.b, overrides a and c, and null-checks with Intrinsics.f, all from placeholder imports. The database class is moving to androidx.room.Room, RoomDatabase and Migration. Once it does, the callback has to be a real androidx.room.RoomDatabase.Callback or it can no longer be registered. The class comment tells me which method is which: a inserts the smart collections, so it is onCreate, and c runs the setup script and notifications, so it is onOpen. I take SupportSQLiteDatabase from androidx.sqlite.db and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in line with the other files. The created flag stays as it is. onCreate sets it before inserting, so a fresh database gets no RatingsUploadAction or download start in the onOpen that follows.

In onOpen I call SQLiteUtils.executeAssetScript for "sql/media_v1.sql" instead of the in-transaction variant. I should still check how that helper handles a failing statement without a wrapping transaction. The script runs on every open, so it has to be safe to repeat. The generated implementation also needs a look, to confirm it calls the callbacks only after its invalidation-tracker setup. Tests should pin three things. A new database runs the onCreate path and starts no ratings work. An existing database starts ratings upload and download on open. The asset script runs on every open.